This screen's imports no longer match where the analytics helpers live. `ScreenInfo` now comes from the `analytics` package instead of `app.analytics`. Screen component events should go through the shared `AnalyticsLogger`, the same way the payment screen's other buttons log theirs. Until the imports are fixed, the file does not build.

Right now the file imports `app.analytics.ScreenInfo` and a top-level `jp.ellanix.tara.core.logger.sendAnalyticsEvent`. The related payment-screen logging code imports `analytics.ScreenInfo` and calls `AnalyticsLogger.logScreenComponentEvent(screen, FirebaseAnalyticsComponent.BUTTON, name)` instead. I need this file to follow the same convention.

I could rewrite every call site to `AnalyticsLogger.logScreenComponentEvent`. Instead I'll import it with an alias, `as sendAnalyticsEvent`, so the body stays untouched and only the two imports change. The risk is parameter order. I should check that each existing `sendAnalyticsEvent` call passes its arguments in the same order as the logger's signature, probably screen, component, then name, or that named arguments still line up. If any call relies on a default or extra parameter the old function had, the alias won't compile there. A build of this module and any screenshot or logging test for the screen should confirm the event names are unchanged.